In the RTSConfigCompile dialog, the private method that switches the Shift-JIS converter name in CRN compatibility mode has a misspelled name. Its label-text constant shares a name with the compileConversionData() method, so reading the code is confusing. Both should have clear, correctly spelled names, with no change in behaviour.

Right now the inner worker has a private method called ceckCRNCompatMode, which is a typo for "check". It is called once, at the start of the ordered sequence that then runs saveAll, generateConversionData and compileConversionData. Separately, the dialog has a static String constant named compileConversionData. It is built from the COMPILE_CONVERSION_DATA message padded with spaces and is shown through jLabel1.setText when restoreOnly is false. Because the constant and the compileConversionData() method have the same name, anyone reading the code has to look twice to tell them apart.

I'll rename the method to checkCRNCompatMode and the constant to compilingConversionData. The new constant name reads as a status label, which fits the "restoring defaults" label next to it. I'm renaming only the constant, not the method, because the method name matches the other step methods. Both identifiers are private, so the only references to update are the one call site and the one setText use, both in this file. The message key and the call order stay the same. There is no behaviour to test beyond checking that it compiles and the label still shows the same text.